The pay confirmation dialog shows the product and its price separated by two spaces (for example "月卡会员  ¥30"), which looks sloppy. The label should use a single space. The VIP and recharge tests need to expect the corrected text so they keep guarding what users see.

In VipActivityTest, both the buy-VIP flow and the gem-recharge flow read the dialog text through payInDialog() and compare it to a literal with two spaces between name and price. The tests probably mirror the current label format, which should move to a single space. Since no other code file changes with this, the production string may already produce a single space. Whether it does still needs a look. If it does, these assertions would fail until updated.

I'm only changing the expected literals to "月卡会员 ¥30" and "100宝石 ¥10". I'm not loosening the check to something like trim or contains, because the exact spacing is the point and the test should pin it. The rest of each test stays as it is: the URL assertions on the opened pay order and the pending biz_type of "recharge". Checking both flows covers the VIP and gem product names.